The upload path of the file transfer bean, like the download and the app-server file reader and writer, still encodes its chunks with the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the code cannot build or run there. Uploads should work on current Java with only the standard library, and each chunk must still decode to the same bytes on the receiving side, including a short final chunk.

Today UploadAgent creates a BASE64Encoder in its constructor and, for each chunk, calls encode on either the full byteBuffer (when read equals m_maxBytes) or a copied subBuffer of exactly read bytes. The string goes out through dispatchMessage as a WUT_TRANSFER_EVENT, with a null replaced by "". The only problem is the dependency on sun.misc, so I switch to java.util.Base64 and use encodeToString, keeping the full-versus-partial chunk logic as it is. The old encoder wraps long output into lines. The plain Base64 encoder never wraps, but the MIME encoder does, so I choose getMimeEncoder to keep the output shape close to before. On the decoding side, DownloadAgent and AppServerFileWriter move to getMimeDecoder. The basic decoder rejects line separators, and the MIME decoder ignores them, so it accepts wrapped input. Whatever decodes the uploaded data on the other side probably already accepts wrapped text, but that still needs a look. The explicit (Object) cast on base64Data in dispatchMessage is redundant, so I drop it.

A test should round-trip a file whose size is not a multiple of m_maxBytes and is larger than one encoded line. That covers wrapping, the partial-chunk copy and the bytes-transferred count, decoded through the MIME decoder. It should also check that an empty file still sends a non-null, empty chunk.